The catchup player creates a bare Android VideoView, not the app's shared video view that the other players use. So catchup playback doesn't report its playing state to the fragment's view model, and any UI that follows that state gets no signal. Catchup should use the same video view and report when playback starts.

Right now CatchupPlayerFragment.onCreateView returns a plain VideoView built from the inflater's context. In startPlayback, when options.playing is set, it calls start() and does nothing more. The view model's state never moves to playing, so observers of viewModel.state can't tell that playback began. The other player fragments are moving to the shared player view. The series player used to build its video view through ProviderSupplier(6, context), so I'll build the catchup view the same way instead of constructing one directly. startPlayback still casts requireView() to VideoView. That cast only holds if the supplied view is that type, which I still need to confirm.

After start(), I'll set viewModel.state.value to PLAYING from the player core's state constants. Only the branch where options.playing is true sets PLAYING. When it's false, the state stays untouched. A test should check that startPlayback with playing true leaves the state at PLAYING, and with playing false leaves it unchanged. It should also check that the created view accepts setVideoPath.